The static fields and config getters on AntiCheat have names that don't match what they hold. `data` holds language.yml. `messages` holds config.yml. `settings` holds exempt.yml. `storage` is a TickCounter, `checkRegistry` is a LatencyTracker, and `version` holds the plugin name. This misleads anyone reading checks, caches or commands. Rename these fields and getters to say what they actually hold, with no change in behaviour.

Today Loader.loadConfigs assigns language.yml to `data`, config.yml to `messages` and exempt.yml to `settings`. Callers then read the wrong-sounding names. Check.isEnabled and ViolationUtil's bypassIgnore read the main config through getMessagesConfig. PlayerState reads the exempt list through getSettingsConfig. MessageCache and ThemeCommand read styles through getDataConfig. `workerThread` is set in initialize from Thread.currentThread(). `version` is set from Loader.instance.pluginName and used by ConfigFile.load to look up the plugin. None of this is broken at runtime, but the names make every read hard to check.

I rename the fields and getters and keep every assignment, getter body, load order and file name as it is. I also keep the javadoc note that the exempt getter throws NullPointerException before assignment. Renaming the fields is better than swapping which file each one loads, because swapping would keep the bad names. Every reference has to move with it: Loader, PluginBootstrap, ReloadCommand, Check, ConfigCache, MessageCache, PlayerState, ViolationUtil, ThemeCommand, ConfigFile, TimerBalanceCheck and ChecksTest. ThemeCommand's local `lol` also gets a clearer name. Since no behaviour changes, the existing tests should pass unchanged apart from using the new names, for example ChecksTest reading tickCounter.getElapsed().